Several tests in the comments test class open by building the same fixture by hand. Each one creates an owner, a Trip folder in the owner's root with map.png in it, and a member, then shares Trip with the member. The comments sheet helper builds the same thing too. These five-line blocks differ only in the name prefix, so any change to the fixture has to be repeated in every test, and a missed copy can drift without anyone noticing. The setup should exist once and be shared, and every test should behave exactly as it does today.

Right now commentsOfMap(name, allowComment) does its own setup. It creates an owner named name + "-owner" with password "pond-water", adds a folder "Trip" under "0", puts "map.png" of size 40 in it, creates the member name with "reed-grass", and shares Trip with the member without write access (the false flag). It stores the results in the owner, map and uid fields and keeps trip in a local, because it may later call setShareRule(trip, "allow_comment", 0). Five tests repeat those same five calls inline: the mention notice, the push of a mention, the push of a comment, the long press on an avatar, and the reply with a picture. Only the prefix changes between them: ibis, crane, plover, osprey and stork.

The duplication exists because commentsOfMap does more than build the fixture. It also signs in and opens the comments sheet. The five tests need the fixture without that navigation. Some of them sign in as the owner, some launch the main activity, and some start ReplyDetailActivity2 directly. They cannot reuse the helper, so each one copied its body.

My plan is to pull the fixture part out of commentsOfMap into its own private helper, sharedMap(name). It sets owner, map and uid exactly as before and returns the trip id. commentsOfMap then calls it and keeps the trip it gets back for the optional share rule. The five tests call it with their prefix and ignore the result. None of them uses the trip id after setup, because they go on with owner, map, uid and the comment text. I considered making commentsOfMap take a flag that skips the navigation, but a flag that turns off half of what a method does reads worse than two methods with one job each. I also considered setting this up in a @Before method, but the tests need different names and some need a share rule, so a per-test call is better.

I need to check that the names the tests sign in with still match what the helper creates. For example, the mention test signs in as "ibis-owner" with "pond-water", and sharedMap("ibis") makes the owner "ibis-owner" with that password. The stork test signs in as "stork" with "reed-grass", which matches the member. The helper also has to keep the order of the calls: owner first, then folder, file, member, and share. The server ids probably depend on that order, and the fields must be set before the tests use them. Since the helper writes the same instance fields, later code that reads owner, map or uid sees the same values.

Nothing outside this test class needs to change, because the server helper calls and their arguments stay the same. It is only worth a look whether any other test in the class builds the same fixture inline, because it could call the helper as well.

This change adds no new behaviour to test. What matters is that every existing test passes exactly as before and still checks the same things. The mention notice still has to open the comment, pushes still have to route correctly, the avatar long press still has to insert a mention, and the picture reply still has to upload compressed. If any of them fails, the helper built a different fixture.